The generated DAO code that reads segment coupon rows does not line up with SegmentCouponEntity. It reads several columns under camel-case names the entity lacks: discountRate, isAppInvisible, isCreditcardOnly, isFirstOrderOnly and isUsedManagement. It also builds each row by passing arguments grouped by type rather than in the entity's column order. As a result, segment coupons cannot be loaded from the database. The entity should accept exactly what the DAO code supplies and expose what it reads. The existing field names, primary constructor and current callers must keep working unchanged.

SegmentCouponEntity's primary constructor takes its fields in column order. That order starts with id, type, displayNumber, name, a list, and brandId, and runs through nextAvailableDays and isTaxExcluded. Some fields carry snake_case or oddly cased names: discount_rate, is_app_invisible, is_creditcard_only, is_first_order_only and isUsedmanagement. There is also a secondary constructor that builds the entity without stamps. The DAO code asks for the camel-case names instead, and it constructs rows with a different argument sequence. It passes order first, then the nullable flags and numbers, then the strings, the converted enum types, the category, the dates, and finally the plain booleans. No existing constructor matches that sequence, and none of those property names exist. Other entities are being adjusted the same way; for example, the store and splash entities gain an entityId alias.

I won't rename the existing properties or reorder the primary constructor, because that would break every current caller and the data class's componentN order. Instead I'll add read-only getters under the names the DAO reads, each returning the existing field. I'll also add one more secondary constructor in the DAO's order that delegates to the primary one. It passes emptyList() for the list slot, which is probably the stamps, consistent with the existing stampless constructor. Its first parameter is an Int, while the other constructor starts with a String, so the JVM signatures differ and overload resolution stays unambiguous.

The delicate part is the delegation mapping. The new parameter order puts is_first_order_only before is_creditcard_only, but the primary constructor takes is_creditcard_only first. The GeoCouponEntity reader has the same kind of swap, so I need to pass them back in the primary's order. Nullable Booleans and Ints must go through as nullable, and the category must be CouponCategory2, the type the reader code now builds.

A test should build an entity through the new constructor with distinct values in every slot. It should then check each primary property, especially that is_first_order_only and is_creditcard_only don't swap. It should confirm the list comes out empty and that each alias getter returns its underlying field. The remaining generated DAO classes for segment coupons still need a look, to confirm the names and order they use match what I'm adding.